The weight detail data binding class refers to the types it observes by unclear names, `ru.l0_2` and `androidx.lifecycle.f0_2`. These do not match the types the view model actually exposes: a `StateFlow` for the date and `MutableLiveData` for the calendar, records and selection. The class should use the real library types in its field-change casts, its handler signatures and its local variables. That lets it compile against the real dependencies and lets readers see what each slot observes. The sibling binding classes that share this problem need the same correction.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 is cast to `ru.l0_2` and passed to `onDateChanged`. Slots 1, 2 and 3 are cast to `androidx.lifecycle.f0_2` and go to `onCalendarChanged`, `onRecordsChanged` and `onSelectionChanged`. Any other slot returns false. Each handler marks the binding dirty only when `fieldId` is 0. In `executeBindings`, the local `calendarFlow` is also declared as `ru.l0_2`. These two type names are unclear and probably don't resolve to anything the project depends on. Their usage suggests a state flow and a mutable LiveData, so that is what they should be.

I'll change the slot 0 cast and the `onDateChanged` parameter to `kotlinx.coroutines.flow.StateFlow`. The slot 1 to 3 casts and handler parameters become `androidx.lifecycle.MutableLiveData`, and `calendarFlow` becomes a `StateFlow`. The class already uses plain `androidx.lifecycle.LiveData` for `weekAverages` and `weekMorningWeights`, so widening everything to `LiveData` is tempting. It would be wrong for slot 0, though, because that value is a flow, not LiveData. For the other three slots I stay with `MutableLiveData`, since that is the narrower type the view model most likely hands over. I still need to confirm this against `WeightDetailViewModel`'s property types. If any of them is only a `LiveData`, the cast would throw at runtime.

The handler bodies, the per-slot mapping and the "only field id 0" rule stay exactly as they are. This is a type correction, not a behaviour change. The same `f0_2`/`l0_2` usage appears in the other bindings: the other weight detail bindings, the feeling detail bindings, the recipe card and facet bindings, the search result binding and the search fragment binding. Each needs the same correction, or the build stays broken. I'll also look for any remaining references across the project. `WeightDetailBinding7` casts slot 1 to `CalendarLiveData`, so I won't assume every date slot is a flow.

A test should call `onFieldChange` in four ways. A `StateFlow` in slot 0 with field id 0 should return true. A `MutableLiveData` in slots 1 to 3 with field id 0 should return true. A non-zero field id should return false, and an unknown slot should return false. Binding a real `WeightDetailViewModel` should also run `executeBindings` without a `ClassCastException`.